Several names in the game screen class say something other than what they hold, and that keeps misleading whoever reads the code. The flag that switches the heroes page from scrolling story text to a fixed help slice is named as if it meant "scrolling". The game menu's pending-select flag is vaguely tied to "main". Offset tables are called "action" or "X" though they hold both x and y rows. The record-loading methods take a "version" that actually picks which store to open. Please give these clear names, with no change in behaviour.

Each heroes-page case checks `helpScrolling`. When it is false, the page scrolls `storyTextA`, `storyTextB` or `storyTextC` by `textScroll`. When it is true, the page shows a fixed slice of `helpText` instead. So the name says the opposite of what it does: true means the text stops scrolling and the help slice appears. UP/NUM2 and DOWN/NUM8 toggle it. LEFT/RIGHT, NUM4/NUM6 and entry from the help menu reset it to false. I'll call it `showHelpText` so that the true branch reads as what is drawn.

`selectPendingMain` is set only when the game menu confirms with SOFT_LEFT, FIRE or NUM5. It is read and cleared only in `drawGameMenu`, which plays the button frames in reverse (4 - animStep) before acting on `menuIndex`. The help menu has its own `selectPending` paired with `animStepB`, so "Main" doesn't say which of the two menus is meant. `selectPendingGameMenu` ties it to `drawGameMenu`. I'll update that method's Javadoc to match, and the heroes-page Javadoc that mentions the old help flag.

The local renames are small but in the same spirit. In `drawBlinkPrompt` the array `i` holds the x positions used by the blinking prompt, indexed by `introTimer`, so `promptX` fits. In `drawEffectFrame`, `offsetsX` holds x offsets in row 0 and y offsets in row 1, and the Javadoc already says so. `offsets` is honest, and the comment naming the table changes with it. In `drawHelpMenu` the table called `action` is the same two-row button-offset table that `drawGameMenu` already calls `offsets`. Giving both the same name makes the parallel between the two menus obvious. I'm not pulling the duplicated table into a shared constant here, because that is a structural change and this is meant to be pure renaming.

In `openRecord` and `loadGame`, the `version` parameter is compared only against 0. Zero opens the "Atlantis" store and reads the game save. Anything else opens "chargedata" and reads the unlock flags, as the Javadoc says. It's an identifier for which record to use, not a version number, so `recordId` reads correctly. Java parameter names are not part of the call signature, so callers of the public `loadGame` are unaffected. The other methods that take a similar selector probably deserve the same treatment and still need a look, but I'll keep this to these two.

What else has to move: `helpScrolling` has package visibility and is read from outside the class. `MenuTest` asserts on `GameScreen.instance.helpScrolling` after pressing LEFT then DOWN on the heroes page, so that assertion has to use the new name or the tests won't compile. I also need to check the rest of the project for other references to `helpScrolling` or `selectPendingMain` before treating the rename as complete. The two string tables near these fields stay as they are.

Nothing behavioural should change, so the existing test is the right anchor. After entering the heroes page and pressing LEFT and DOWN, `menuIndex` should be 2 and the renamed flag should be true. Then RIGHT and SOFT_RIGHT should return to `STATE_HELP`. If that passes unchanged apart from the field name, the renames have kept the toggle and reset logic intact. A second UP or DOWN press should flip the flag back to false, which could also be asserted cheaply.